The code combines a field into a running hashCode through several differently named helpers: HashHelper, HashOutlines, HashCodeUtils, HashUtil, CollectionHash, LongHashing and various *HashMixer classes. All of them do the same job. We want one consistently used helper, so hashCode implementations read uniformly and there is one place to maintain.

In this uploader, the hashCode of the endpoint/bucket/fileName holder and of the credentials holder folds nullable fields through HashHelper.combine(value, acc, 31). Other classes do the same step through HashOutlines.mix, HashCodeUtils.mix, HashUtil.mixHash, CollectionHash.hash, LongHashing.combine and the TextHashMixer/IntHashMixer/LongHashMixer family. Several classes, such as ManagedMinutesFile and AudioMemoCreateTask, already call HashUtils.combine for some fields and a different helper for others. I am switching every call site to HashUtils.combine rather than picking another of the existing names, because it is already the most widely used one and it covers object, int and long arguments.

The risk is behavioral. HashUtils.combine has to produce the same value as each helper it replaces. That includes treating null as 0 and accumulating as (acc + h) * 31, which the comments in ServiceEndpoint and ReaderState describe. That way equals/hashCode contracts and any cached hashes stay the same. The primitive overloads of HashUtils.combine (int, long) still need a look. A test should compare hashCode values before and after the switch for null and non-null fields, including securityToken here. Once nothing references the old helpers, they can be deleted.